The channel package still calls the old logging and JSON helper classes by their previous names. Those utilities have been renamed across the project, so these callers need to use the current helper names. Otherwise the channel code won't compile alongside the renamed utilities.

Right now `CallbackNotifier.run` clears the callbacks registered for its owner in `ChannelLoader`. It then logs an info message through `LogUtil.info`, and the tag and message text come from `StringDecoder`/`StringDecoder3`. The helpers in `com.vivo.unionsdk.utils` are being renamed, `LogUtil` to `LogUtils` and `JsonUtil` to `JsonUtils`. Once that happens, this import and call site would no longer resolve. The same package has matching references in `ChannelRequester`, `ChannelLoader` and `ResponseParser`, so all of them move together.

I'm updating the import and the one call in this class to `LogUtils.info` with the same two arguments. The method name, argument order and decoded values stay the same, so the logged output should stay the same. The other option would be keeping a `LogUtil` alias that forwards to the new class, but that leaves two names in use. Other packages probably still need a look for leftover references. There is no behaviour to test here, so the check is that the project compiles and the channel flow still logs as before.